The generated serializers that handle the Identifier value class each point at a different holder: IdSerializers.IDENTIFIER in some, SerializerRegistry, ValueSerializers, IdentifierSerializers or ValueClassSerializers in others. They also call the element read and write methods under inconsistent names such as readGroup, writeElement and encodeElement. All of them should reference one shared Identifier serializer and use the standard element encode and decode calls, so ids are handled the same way everywhere.

Right now ApiMapMarkerSerializer reads element 0 through reader.readGroup with IdSerializers.IDENTIFIER. It passes in the previously decoded id, wrapped in an Identifier, as the old value. On write it calls composite.writeElement with the same holder. fieldSerializers also lists IdSerializers.IDENTIFIER at index 0. The sibling serializers do the same job with other holders and other method names, so the id codec is repeated across the code. I want every one of them pointing at a single IdentifierSerializer.INSTANCE. I also want them on decodeSerializableElement and encodeSerializableElement, which AnswerPopularityChangedSerializer already uses and ApiTagSerializer uses in part.

In this file I replace the holder in all three places: decode, the serializer array, and encode. Index 0 in fieldSerializers has to stay in step with what deserialize and serialize use, or descriptor-driven formats will disagree. The logic around the call does not change. The old value is still passed in so a repeated key merges. A null result still falls through to the else branch. The other fields keep their StringCodec and FloatCodec entries and writeString/writeFloat calls. Other serializers such as ApiAchievement, ApiTag, ApiSharedComment and ApiSubscriberUser need the same edit, and the old holders probably become unused afterwards. A test should round-trip an ApiMapMarker and check that answerId comes back unchanged and encodes the same way as before.